Every time TradeFidelityView is bound to data again, it registers one more page-change listener on its ViewPager. The earlier listeners are never dropped, so after a few rebinds each page switch runs the same title-grid update several times. Rebinding should leave exactly one active listener.

In the bind path, the view calls getViewPager().addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time. When a page is selected, that listener updates state and calls gridAdapter.notifyDataSetChanged. Nothing ever removes the listener, and views like this are probably rebound many times in a list. The listeners pile up, each holds a reference to this view, and each one reruns the grid update on every page change.

I could switch to setOnPageChangeListener, but that is deprecated and would wipe out a listener other code sets the same way on the same pager. A better fix is to keep the listener in a field. Before building the new one, I remove the stored one, then add the new one. On the first bind the field is null, so I still need to check that removeOnPageChangeListener handles null quietly. I think it just does a list remove, but that needs confirming. A test should rebind several times and then change pages. It should show that the selection callback runs once per page change and gridAdapter is notified once.